Ads in this ad wrapper never start under the default config. When isUUCloseAdv is missing or "0", init stops early, so there is no splash and no result callbacks. The flag acts backwards. Also, a failed interstitial show should report "fail" once, on the first attempt.

Right now advInit reads isUUCloseAdv with a default of "0" and returns when the value equals "0". So the normal case, including a missing key, ends init: the ids stay empty and no SDK setup or callback ever runs. Only a non-"0" value, which is meant to close ads, lets init go on. I could instead change the default to "1". But then an explicit "0" would still close ads, which goes against the flag's name. Negating the check is the correct fix: "0" or missing means ads are on, and any other value returns early. I'll update the comment to say so.

isfrist starts as false. It probably gates the one-time fail report for interstitials, so as things stand the first failure reports nothing. Its use still needs a look, but starting it as true should make the first failed show report "fail" and later ones stay silent. Tests should check five things. The default config builds the splash and returns success for splash, video and interstitial. An isUUCloseAdv of "1" sets nothing up and reports nothing. An empty interstitial id shown twice gives exactly one "fail". Landscape and closed-splash behave as expected.